Request code 146, which the supervisor's training report sends, currently gets the staff properties answer instead of the supervisor's training days. The screen needs the current cycle and, for each date, the staff the supervisor trained in that shop. Without it the month's report cannot show those days.

In the request dispatcher, case 146 has no body of its own. It falls through to case 251 and returns getStaffProperties(ts), so whatever the training report asks for, it gets the staff's properties. I give 146 its own handler, next to the other handlers that are documented by code number. It reads "staffId" as an int and "shopId" as a string from the Bundle. It asks SqlUtils for the supervisor's training days as a CustomerProperties and wraps the result in a ResponseEvent with status 200 and an empty message, like the other handlers. The query itself belongs to the DAO layer, which the SqlUtils method probably calls. The dispatcher should stay a thin router and not hold SQL.

Case 251 still has to reach getStaffProperties. I also need to check that nothing else depended on 146 falling through to it.

When there is no active cycle for today, the DAO returns an empty dayStatuses map and a null cycleInfo. The screen should be able to handle that.

A test should check three things. Code 146 answers with the cycle and the days grouped by dd/MM/yyyy date. A day lists only the staff whose sales rows name the supervisor as parent in that shop. Code 251 still returns staff properties.